The suspend-state continuations in app.launcher each extend one of several in-house base classes. They should instead extend Kotlin's standard jvm continuation implementation and accept any Continuation as their completion. That lets them interoperate directly with Kotlin coroutine machinery instead of our parallel hierarchy.

SuspendStateMachine holds the state that must survive a suspension of owner.resume: parent7, stateBits, error, result and the owner reference. It currently extends ContinuationBase, and its constructor only accepts a ContinuationBase child. Sibling continuations are split across ContinuationBase, BaseTaskContinuation and ContinuationImplBase. RankedItem takes a ContinuationHandle. So a completion created by real Kotlin coroutine code can't be passed in without wrapping it. The fix is to have SuspendStateMachine extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(child2) and the owner assignment.

I'm not patching or unifying the local bases. They duplicate what the stdlib already provides, and keeping them means every caller depends on our types. The same change applies to the other continuation classes: ResumeContinuation8, ResultStateMachine, ChainedContinuation, PickBackupFileContinuation and the rest.

I still need to check two things:
- Callers of owner.resume that construct this class with a ContinuationBase must still compile.
- Anything that relied on ContinuationBase-specific members needs reworking.

A test should confirm the class is constructible with a plain Continuation and still carries its fields across a suspend and resume.